The share listeners, ChatShareListener among them, resolve the hosting activity through the split-install module's SplitUtils.findActivity. That ties ordinary sharing code to the split-install package for what is a generic Context lookup. Sharing should resolve its activity through a shared common helper so this coupling goes away, with no change in behaviour.

Right now ChatShareListener calls SplitUtils.findActivity(context) and casts the result to FragmentActivity. If there is no FragmentActivity, it returns quietly, because it needs the activity's lifecycleFlow() to launch the content load and build the URL. PostShareListener and FBMTShareListener make the same call, cast to BasePageActivity, and report "invalid context" when the cast fails. None of these listeners uses anything else from app.splitinstall. I will switch all three to the findActivity extension on Context from app.common and drop the SplitUtils import. I keep each cast and each fallback exactly as it is.

I assume the extension walks ContextWrapper base contexts the same way SplitUtils did, but I still need to compare the two to be sure. A test should check three cases. A plain Activity context resolves. A ContextWrapper around a FragmentActivity still reaches the launch path. A non-activity context makes ChatShareListener return without any callback.